The login tests carry their own copies of small UI helpers. There is one "fill fields, tap submit, read the toast" routine for the login screen and a second, nested copy inside the password-reset test. The test waits for the confirmation dialog by probing for a button id inside whatever dialog is showing, and it advances the countdown clock through a helper whose name reads like Object.wait. Other test classes are moving to one shared vocabulary. I want LoginTest to use those common helpers too, so the duplication goes away and each assertion says plainly what it expects on screen.

Right now LoginTest defines a private submit that takes a LoginActivity, types the given field pairs, taps btn_submit, settles for 600 and returns the toast. resetPasswordChecks needs the same thing for an UpdatePasswordActivity, so it declares a second, local submit that closes over its activity and repeats the same body. Two tests wait for the "是否设置手势密码？" prompt with idleUntil on dialog()?.findViewById(R.id.commit) != null. That passes for any dialog that happens to contain a commit view, and it is the only reason the file imports com.dralatia.financing.R. The SMS test moves the countdown with wait(1) and wait(60). That name is easy to misread as the JVM's Object.wait, which blocks instead of advancing a fake clock.

The root cause is that these helpers grew inside individual test classes. The same pattern appears elsewhere, for example InvestTest's private tip, commit and buy helpers, which are being folded into shared base helpers. The cleanest fix for this file is to call one submit(activity, vararg fields) that lives in the entry test base. It should take any activity rather than a LoginActivity, because the reset test passes an UpdatePasswordActivity. Both local copies then go away, and every call site passes the activity explicitly: submit(a), submit(a, phone_number to "138"), and so on. I considered keeping the nested closure in resetPasswordChecks for brevity. But that leaves two definitions with the same name and body, which is exactly the drift I want to stop.

For the dialog wait, the real question is "is a TipDialog showing", so dialog() is TipDialog says that directly. It also stops matching some other dialog that happens to reuse the commit id. The follow-up dialogText() and answer(false) calls stay as they are. For the clock I will call the shared pass(n) helper instead of wait(n). The assertions around it stay the same: after one tick the button text starts with "还剩(", and after 60 it is enabled again with "重新获取".

What has to change alongside this: EntryBase, or whatever it inherits from, needs a submit that accepts a general Activity and keeps the existing type, tap btn_submit, settle 600, toast sequence. Otherwise the reset-password expectations could shift, since they depend on that timing. It also needs pass in place of wait. I still need to check whether any other entry test calls wait, and rename those calls too. With R.id.commit gone, the bare R import is unused and the TipDialog import is needed.

There is no new behaviour to test here. The existing assertions are the pin. Every toast in resetPasswordChecks, from "请填写手机号" through "验证码错误或已过期", must still come back unchanged, along with the gesture-lock prompt text and the countdown states. If any of these shift, the shared helper has drifted from the local versions it replaces.